Tapping a reminder preset that is already scheduled does not turn it off. It goes through the same enable path again, including the notifications-permission flow. A toggle should switch a scheduled preset off and enable only unscheduled ones, so users can stop a reminder from this screen.

Right now `toggle(preset)` in RemindersViewModel always launches a coroutine that calls `enableReminderWithPermission(preset, _state.value.notificationsEnabled)`, whatever the current state is. Nothing checks whether the preset is already in `_state.value.reminders`. So the toggle only ever turns things on, and a second tap can go through the permission gate again instead of disabling the reminder. The fix is to branch first. If the preset is already in the reminders state, call `remindersRepository.setScheduled(preset, false)` and return. Otherwise keep the existing enable flow. Turning a reminder off doesn't need the permission gate at all.

The other file's toggle lambda reaches into the view model and now needs the repository, so `remindersRepository` changes from private to internal, like `settingsRepository`. That lambda has to mirror the same branch. Both checks read state when the coroutine starts, not when the tap happens. Tests should pin three cases: toggling a scheduled preset calls `setScheduled(preset, false)` without consulting `permissionRequester`; an unscheduled preset still goes through enable-with-permission; and the notifications flag still decides whether the gate is asked.